Two tests in the reward video wrapper test class both stage the same scenario: a show that never opens because the activity is finishing. Each repeats the toutiao config, the load, the show, the finish and, in one of them, the zero-length idle, so they can drift apart. The watchdog test also checks its timing loosely: after nothing at 5900 ms it idles another 200 ms before expecting the close. I want the scenario staged once and shared, and the watchdog's firing time pinned more tightly.

Right now `watchdogClosesAShowThatNeverOpens` inits the SDK with the class-level `TOUTIAO` config, loads a wrapper, calls `show("level_end")` and finishes `sdk.activity`. It does not idle at that point. Then it idles 5900, asserts only "loaded" was heard, idles 200 more and expects "closed" plus an `rd_open_failed` event. `returnToTheAppBeforeTheAdEndsFailsTheShow` repeats the same steps, adds an `idle(0)`, and then drives pause and resume. The shared constant exists only for these two tests, and the setup is duplicated line for line.

I'll move the setup into one private helper that inits with the toutiao config inline, shows on a loaded wrapper, finishes the activity and runs `idle(0)` so pending work settles. The constant then has no other use, so I'll drop it. The comment about the finishing activity moves onto the helper. I'm choosing a helper over a `@Before` method because the other tests in the class use different configs, and only these two want this state.

Because the helper now idles zero before the watchdog test's own waits, the clock starts from a settled point. I can tighten the second wait from 200 to 100, so the test asserts silence at 5900 and the close by 6000. That probably matches the watchdog's deadline and catches a regression that lets it fire late within the old slack. I still need to check the watchdog constant to confirm 6000 is the boundary. The return-to-app test should behave exactly as before, since its steps are unchanged.